Transparent colours across the app are written as a bare integer 0, for example as a popup's background drawable or a status bar colour. Readers have to know or guess that 0 means transparent. These spots should state transparency explicitly, so the intent is obvious and consistent everywhere.

KeyboardHeightPopup is a zero-width, full-height PopupWindow used to track keyboard height. It sets its background with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but at the call site it reads like a placeholder or a mistake. The same magic zero is used in many other places: other keyboard-tracking popups, dropdown and dialog backgrounds, and calls to WindowUtils.setStatusBarColor. One dialog fragment even has a comment explaining that "color 0" means transparent.

I'll swap each literal for Color.TRANSPARENT, which is the named constant for the same value, and add the android.graphics.Color import wherever a file lacks it. Runtime behaviour stays the same. I'm choosing this over a project-level helper or a shared drawable because the platform constant already says what is meant and adds nothing new. The only thing that could go wrong is a file that now uses Color without importing it, so the build compiling is the real check. No behavioural test is needed.